The lockscreen preview cannot attach the freeform layout service's lockscreen layer cleanly. Today the preview helper in the service binder returns an untyped result, so the preview job bypasses it and talks to the service directly. Callers need a properly typed surface package they can place over the wallpaper.

Right now FreeformLayoutServiceBinder.getPreview is a suspend function that returns Any?. It returns null when freeformLayoutService is missing, builds a FreeformLayoutPreviewConfig from the info, and otherwise asks the service. Because the result is untyped, previewJob skips the helper and calls freeformLayoutService?.getPreview itself, catching RemoteException there. The new preview utility expects the lockscreen layer as a SurfaceControlViewHost.SurfacePackage so it can wrap it next to the wallpaper surface control. I would rather narrow the return type to SurfacePackage? than have every caller cast Any?.

Once the type is narrowed, previewJob can call FreeformLayoutServiceBinder.getPreview(freeformLayoutInfo) directly. The existing comment already says a null service gives a null preview, just as a RemoteException does, and the wallpaper stays attached without a lockscreen layer. I still need to check that the service's result really is a SurfacePackage and that the helper's try block deals with remote failures. A test should pin down that a missing service gives null and that a valid service gives a non-null package.